The app's cached core config does not keep the banner configuration, so banner settings from the server are lost once config is read back from the local database. The banner config should be stored and restored with the rest of the core config, and it should default sensibly when absent.

The converters file holds private ColumnAdapter instances for Mappings, Session and Experiments. Each is exposed through a getter that returns the same object every time, and each encodes and decodes through getJson() with the model's serializer. CoreData now has a nullable bannerConfig column, and its CoreDataAdapter expects a bannerConfigAdapter. So the converters file needs a matching adapter for BannerConfig that the ServiceLocator can pass in. I'm following the existing pattern, a private object plus a getBannerConfigConverter() getter, and not writing an inline adapter in ServiceLocator, so that all JSON column adapters stay in one place.

The column is nullable. The generated query decodes only when the string is present, and the mapper falls back to BannerConfig() for ConfigData. Existing rows without a value therefore still load, though the schema migration for the new column still needs a look. A test should round-trip a BannerConfig through encode and decode, and should check that a null column maps to the default.